The login screen's model is written as if it binds bank cards. Its methods are called loadBankList, bindBankCard, queryBankCardDetail and unbindBankCard, but they actually fetch partner info, log in and send captchas. Worse, login always sends an empty captcha, so a code the user types never reaches the server. I want the model's methods named for what they do, and the captcha passed through, so login works and callers can read the code correctly.

Today LoginModel implements BankCardBindModel. loadBankList calls getPartnerInfo, and queryBankCardDetail and unbindBankCard both call sendCaptcha with the kinds "deviceAuth" and "login". bindBankCard takes nine Strings but forwards only bankCardId and bankCardNo to UserApi.login, as its first and third arguments, with "" in the second slot. Per my reading, that slot is the captcha, so it always goes up empty. The fix is to forward bankCardName, the implementation's third parameter, into that second slot. Its second parameter, bankCardNo, keeps going to the third slot, the password. All parameters are Strings, so a swap would compile silently, and I need to keep this mapping exact and write it into the doc comment.

I rename the methods to fetchAccountInfo, login, sendRegisterVerifyCode and sendVerifyCodeToMobile, in the interface and the model together. I keep the existing parameter lists instead of trimming them to three, because that would force wider caller changes. The interface's parameter names still read name, idCard, bankCard, and so on, so the comments carry the real meaning. The service calls and their kinds stay as they are. Every presenter that calls the old names probably needs updating and still needs a look. A test should pin down that login receives the first, third and second incoming arguments in its first three positions, with empty strings after them, and that each captcha method sends its own kind.